The TV state notification command and its sibling TV request, response and state commands pick their action IDs with bare integers: 0, 2, 3, 4 and 5. Only some of these have a trailing comment saying which action each one means. Readers have to match numbers against comments or description strings, and a wrong digit in one switch would go unnoticed. I want every action ID in these commands to be referred to by a meaningful name that all of them share. The numeric values sent on the wire, the parsing, the serialisation and the description text must not change.

Today TvStateNotifyCmd branches on getParserActionId() in three places: the parser, the description builder and writeDataToBytes. It also passes a literal to the constructor in its three obtain methods. The values are 3 for the plain state notify, 4 for the VOD content change and 5 for the app change. In the parser and writer, comments such as "// TV_STATE_NOTIFY" label the numbers. The description switch has bare 3, 4 and 5, and only the strings it assigns say which is which. The same pattern shows up in TvStateRequestCmd and TvStateResponseCmd, both with 2, and in TvRequestCmd and TvResponseCmd, both with 0. So the problem is readability and consistency, not behaviour.

I will replace each literal with a named constant: TV_STATE_NOTIFY, TV_STATE_VOD_CONTENT_CHANGED_NOTIFY, TV_STATE_APP_CHANGED_NOTIFY, TV_STATE_REQUEST and DTV_GET_PROGRAMME_ID. The names match the existing comments and description strings, so nothing new has to be learned. Once the case label carries the name, the comment is redundant and I will drop it. Because the names are used as case labels, they must be compile-time int constants, meaning static final fields with literal initialisers. They also have to be visible without qualification in all five classes. The natural home is probably ConnTechCommand or a constants type it exposes, and I still need to check where they are declared or whether I have to declare them. I prefer this to per-class private constants. Request and response pairs share values (2 for the TV state request and its response, 0 for the programme ID request and response), and a single definition keeps each pair aligned. I prefer it to an enum as well, because the switches work on the int returned by getParserActionId() or held in actionId, and switching to an enum would spread into unrelated code.

The key edge case is value fidelity. Each constant must equal exactly the number it replaces: 0, 2, 3, 4 or 5. Otherwise the parser would route payloads to the wrong branch and peers would see different action IDs. Within one switch the labels must stay distinct, which holds because 3, 4 and 5 are distinct. Behaviour that depends on the branch has to stay untouched. The state notify still reads and writes a 4-byte int. The VOD change still carries no payload. obtainAppChangeNotifyCmd still returns null when appInfo is null.

Besides this file, the four sibling command classes get the same substitution so that no bare action-ID literal remains in any of them. I should also look for other places that build these commands with raw numbers.

A test should pin down the wire contract. Each obtain method should yield the same getParserActionId() value as before, and serialising and then parsing each TvStateNotifyCmd variant should round-trip mStateType and mAppInfo. The description strings should stay as they are, including "TV_STATE_NOTIFY " followed by the state type. Similar round-trip checks for the request and response commands would catch a mistyped constant value.